The field models that validate input set their error codes and severities as bare string literals such as "011", "020" and "scarto". These are repeated across many classes, so a typo or a change to a code means hunting them down one by one. Each code and severity should be defined once and referenced by name everywhere.

In DecimaleModel.setValore the checks run in a fixed order. Non-numeric input sets errore to "011", input containing a minus sign or longer than length() sets "020", and every branch sets gravitaErrore to "scarto" before it throws ControlloFormaleException. The same literals appear in DefaultNumericModel, the combo box models, the date model, CodStudioModel and CodFiscModel, along with "012", "016", "802", "810", "scarto_confermabile" and "anomalia". I want a single shared definition that these subclasses can reach without qualification, probably on a common base. I'll name each constant for its meaning, for example the numeric error, wrong field, value not admitted and the SCARTO family for severities.

The mapping must stay exactly the same, so each string value has to stay identical. Only the spelling at the call sites changes, and the order of the checks and the messages stay untouched. In the date model, "011" goes with an empty value and "012" with a parse failure. That looks odd, but it needs the same literal mapping, not a fix. A test should feed DecimaleModel non-numeric, negative and over-length input and assert that errore and gravitaErrore still read "011"/"020" and "scarto".